The live broadcast push notification is built with builder calls whose method names are short and unclear (j, k, aX, l, B, ba, and two different calls both named a). Nobody can tell at a glance what each call sets on the notification. That makes the code hard to review and easy to break. The builder should read plainly, using the standard, self-describing NotificationCompat.Builder setters, while the posted notification stays exactly the same.

Right now LiveBroadcastPushNotifier creates a NotificationCompat.Builder with the channel id from NotificationChannels, then chains calls with opaque names. Going by argument types, displayName is the title, contentText is the body text, the drawable is the small icon, tickerText is the ticker, Notification.CATEGORY_SOCIAL is the category and Notification.PRIORITY_DEFAULT is the priority. The two calls named a are the worst case. One takes the Uri from TangoUtils.getResourceUri, which is the sound and is set only for NotificationMode.GeneratePushAndSound. The other takes the result of createContentIntent, which is the content intent. They differ only by overload, so a careless edit could swap their meaning without the compiler noticing much. I'm replacing each call with the matching named setter: setContentTitle, setContentText, setSmallIcon, setTicker, setCategory, setPriority, setSound and setContentIntent.

I'm keeping the order, the arguments and the sound condition as they are. Other classes get the same cleanup with their own readable APIs, such as Phrase.from/put and hasComplete/hasThrowable on the subject, and the rest of the project probably still needs a similar look. A test should build the notification for each mode and check:
- the title, text, small icon, ticker, category and priority;
- that a sound is present only for GeneratePushAndSound;
- that the content intent carries the messageId and post extras.